The time label on the add/edit alarm screen is formatted inconsistently and is often wrong. When editing a stored alarm set for 12:36, the label shows "0:36 PM", because the hour comes from the 0–11 field. Minutes lose their leading zero, so 14:05 reads "2:5 PM". After picking a time in the dialog, 13:00 can still read "13". The label should always show a proper 12-hour time with two-digit minutes and AM/PM, such as "Time: 8:40 PM", in every case.

AddAlarmActivity builds the button text "Time: $hour:$minute $am" by hand in up to three places. In edit mode and for a new alarm's default time it uses Calendar.HOUR, which is 0–11, so noon and midnight read as 0. It also uses the raw MINUTE int, so single-digit minutes lose their zero. The OnTimeSetListener remaps hourOfDay 0 to 12 but leaves 13–23 unchanged. It takes AM/PM from myCalendar rather than from the chosen hour, so that part can be wrong too. Stored values use HOUR_OF_DAY and look correct, so only the label is broken.

I could patch each branch with modulo arithmetic and padding. That would still leave three copies of the same logic to drift apart. Instead I'll add one timeFormat field, "h:mm a", and format a Calendar with SimpleDateFormat using Locale.US. Locale.US keeps "AM"/"PM" in English whatever the app language is, which matches how the date label is already handled. In the picker callback I'll set hour and minute on a calendar and format it the same way. Locale.US also protects the label from a localized AM/PM marker when the app runs in Arabic.

The test should pin down the edit path and the dialog path. It stores an alarm for tomorrow at 12:36 through an optional date argument on the stored helper. It then asserts that the edit screen shows "Time: 12:36 PM", which catches the old 0-hour bug. Next it picks 20:40 in the TimePickerDialog and expects "8:40 PM". Finally it checks "6:30 AM" after saving at 6:30. It also still checks that the same alarm row is updated rather than a new one added.